The prescription list screen reads its "flag" intent extra into a local named `flag` and sets the navigation bar's right button using bare integers (2 and 0). A reader cannot tell what the screen does in each case. Make the picker-mode logic self-explanatory without changing what the screen does or what callers pass.

Right now the activity reads the boolean extra "flag" into a local called `flag`. When it is true, it calls `navigation.setSettingType(2)`, makes the setting text white and sets it to "确认". When it is false, it calls `setSettingType(0)`. The click listener checks the same `flag` to decide whether to build and return a result intent. The comment already calls this "picker mode", so I rename the local to `pickerMode` and use it in both places. I replace the literals with `BmyNavigation.TEXT` and `BmyNavigation.NONE`. I still need to check that those constants exist on `BmyNavigation` with the values 2 and 0; if they don't, I add them there.

The intent key "flag" stays as it is. Callers set it, so renaming the key would silently break them. The behaviour should not change. A test should check that with the extra set to true the setting button shows white "确认" text and a click returns a result. With the extra false or missing, the button type should be NONE and a click should do nothing.